Teacher screens fall back to BaseApplication.currentTypeId when no "typeId" is passed. That in-memory value can disagree with the category the user saved. The fallback should come from the saved category id ("leibieId") so teacher lists and details match the chosen category.

Today, in initArguments, typeId is read from the bundle with BaseApplication.currentTypeId as the default. teacherId becomes the string form of "teachId", defaulting to 0. The static field is probably not kept in step with the stored category, or is reset when the process restarts. TeacherListActivity already reads the category name from PrefsUtil ("leibie"), so the id should come from the same store. I'll use PrefsUtil.getPrefInt("leibieId") as the default and add the import.

A bundle that does carry "typeId" keeps winning, so explicit navigation is unchanged. Only the absent-key path moves. The teacherId handling stays as it is. TeacherCourseFrag, TeacherDetailActivity and TeacherListActivity get the same fallback so all teacher screens agree. Other callers of currentTypeId still need a look. What getPrefInt returns when nothing has been saved is worth checking. A test should pin that a bundle without "typeId" yields the stored "leibieId" value.